The diamond list fragment, which shows one type of diamond records as a paged list, still talks to its base fragment, the app component, the list's loading-listener interface and its own presenter through short, unclear names such as d_2, c_2, F1, g0, B, V, c and d_4. Its sibling recharge and PK record fragments are moving to the framework's descriptive names, and this one has to follow or it will no longer build against them. It should read clearly, with refresh, load-more, layout, data and injection hooks named for what they do. Behaviour must stay exactly the same.

Today the fragment extends d_2 with DiamondListPresenter and implements SuperRecyclerView.c_2. It overrides F1 to inflate the layout, g0 to build the Dagger component from an `a` app component and call visitDiamondList, B to read "type" from the arguments and set up the list, and V for load-more. It reaches the context through a field `c` and the presenter through `d_4`, calling d_4.loadRecords with true on refresh and false on load-more. None of these names say what they are, so reading the fragment means guessing which hook does what.

The sibling fragments now extend BaseFragment, implement SuperRecyclerView.LoadingListener and override initView, setupFragmentComponent, initData and onLoadMore, using mContext and mPresenter. This fragment has to match those names, because the old overrides would no longer line up with anything. I rename the overrides and field uses in place instead of keeping the short names beside forwarding methods. Two sets of names for one hook would only keep the confusion alive. The presenter call becomes loadRecordsByType. The presenter probably needs the matching rename, so I still have to check DiamondListPresenter and any other callers of loadRecords.

The behaviour must not move. setupList still lays the list out with RecyclerSetup.setupLinear using true and 1, registers the fragment as the loading listener, takes the adapter from the presenter, and then calls onRefresh right away. Refresh still passes true and load-more still passes false, with the stored listType. Injection still goes through DaggerFragmentComponent with a FragmentModule and visitDiamondList. initData still reads getArguments() with no null check, so the fragment still has to come from newInstance. I am not changing that here. The layout and view ids stay as they are.

A test should check that initData stores the "type" argument and sets the presenter's list adapter on the recycler view. It should check that the first refresh calls loadRecordsByType(type, true) and that onLoadMore calls loadRecordsByType(type, false). It should also check that setupFragmentComponent injects the presenter before initData runs.